The lazy-list item classes in the planning screen don't build against the current Compose component APIs. The function supertype and the parameter names passed to PurchaseTerms are out of date. The screen should compile again, and every purchase term should still open the same consultation.

PurchaseTermsItem declares its supertype as the receiver form `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(item: LazyItemScope)` with the scope as an ordinary parameter. I'll declare the supertype as the plain function type `(LazyItemScope) -> Unit`, because that matches the override as it is written. The alternative is to keep the receiver form and rework invoke around it. That gains nothing, and the sibling item classes (PlanningDetailsItem, SellerInfoItemContent, PlanningTagsItem, SectionItemContent, and ToolbarActionsContent with RowScope) all get the same switch, so they stay consistent.

The PurchaseTerms call still passes `terms` and `onTermClick`. I'll rename these to `items` and `onClick`. The arguments stay `planning.purchaseTerm` and `ConsultationAction(fragment)`, so every term still opens the same consultation and the handler still receives no term. The fixed 8.dp spacer stays as it is.

Wherever these items are passed to `item {}` they are probably referenced as function values, so those call sites need a check against the new type. A test should confirm the screen builds and that tapping any term fires a single consultation.